In GalleryMapTest, the usernames the tests register are numbered strings like "owner1", "owner3", "owner4", "owner5" and "guest1". The numbers don't match the test order, they skip a value, and they say nothing about which scenario each user belongs to. They also look like names other test classes could easily reuse against the same fake server. I'd like each test in this class to register a user whose name says which test and role it is for, so a failure or a server-side collision points straight to its source.

Right now every test in GalleryMapTest creates its user either through ownerWithStructure(...) or through server.register(...) with a short numbered name. The upload/rotate test uses "owner1" and then switches to "guest1" for the guest view. The pager deletion test uses "owner5", the read-only map test uses "owner3", and the wizard map-pick test uses "owner4", both for the token and for the "nomeUtente" extra passed to MainActivity. The numbering doesn't follow the order of the tests and leaves out 2. That suggests the names were handed out over time, and that "owner2" or similar may exist in a sibling test class. I can't tell from here whether the fake server shares state across classes, so that needs a look. Either way, generic names like these invite collisions and make server logs hard to read.

I'm replacing each name with one built from the scenario and the role: "gallery-owner" and "gallery-guest" for the card test, "pager-owner", "map-owner", and "wizard-owner". Within each test the name must stay consistent. That matters most in the wizard test, where the registered name and the "nomeUtente" extra have to match, because MainActivity probably relies on that match to treat the user as logged in. It also matters in the gallery test, where the guest must differ from the owner so the card opens without the owner's tools.

I considered generating unique names with a counter or UUID, but fixed descriptive names keep failures reproducible and readable, which is the point. The hyphen is a new character in these usernames. I should check that server.register and whatever validation the fake server applies accept it. I also need to grep the other test classes for the old "ownerN" names, so I know the renamed users no longer collide with anything. The assertions themselves stay as they are. The tests should pass exactly as before, now under their own identities.